Board swipes are restricted to the tutorial's allowed area only while the tutorial overlay is visible. When a tutorial is still in progress but its layer is not visible, the player can touch and drag anywhere and make swaps the tutorial does not expect. Swipes should follow the tutorial's touchable area for as long as the tutorial is running.

The swipe listener has two tutorial gates, and both key off `GamePlayScreen.instance.isTutorialVisible()`. On touch down, the touch is accepted only if that call is false or `tutorialLayer.isTouchable` passes for the touch point, and only an accepted touch resets the drag state for the pointer. During a drag, the point 60 units from the start in the chosen direction must also be touchable, or the drag is ignored. Visibility is the wrong condition. There are probably moments when the tutorial is active but its layer is hidden, for example between steps or while something animates. In those moments both checks are skipped, and any swipe goes through.

I will switch both gates to `isTutorialActive()` so they agree, and keep the `isTouchable` offsets as they are. I still need to confirm what that method reports and that it goes false once the tutorial finishes. If it stays true, normal play would lock up. A test should show two things: during an active tutorial step with the layer hidden, a swipe outside the touchable area makes no swap; after the tutorial ends, swipes anywhere work.